The KotlinStdlib holder of moved-out Kotlin standard library internals carries a long import block with Android, AndroidX, Realm, Pangle and launcher-model types that its code does not use. It lacks imports for types it may need, such as Iterator and TimeUnit. Its header also says the code came only from ClampUtil, which is incomplete. The imports should match what the class uses, and the header should list every class the code was moved from.

KotlinStdlib, like its sibling holders (Tink, Media3, UnidentifiedLibraries and the Pangle one), probably got the import block of the class each chunk was moved out of, copied whole. Only Collection and List look like real uses among the current imports. Activity, Context, Realm, Icon, Item, MessageDigest and the rest are leftovers. Iterator and TimeUnit, which the lazy and collection helpers probably refer to, seem to be missing. The header names only ClampUtil as the source. Other chunks in the class probably came out of AppHelper and LauncherUtils, so the header should name all three.

I'm rewriting the imports to match the actual references rather than switching to wildcard imports. That keeps the file's dependencies visible and in line with its siblings. The class is not in the build, so no compile step will catch a wrong import. I still need to check that every type the body uses, including Iterator and TimeUnit, is imported. A good check is that this file compiles on its own, alone or next to the other holders, with no unused-import warnings.